Profile responses whose unfilled-fields list has null entries are typed as if every entry were a non-null FieldType. Such entries are possible, for example values the client does not recognise. The profile adapter should describe the list honestly as possibly holding nulls, so that callers handle those entries.

ProfileResponseJsonAdapter builds its unfilledFieldsAdapter from a parameterized List of FieldType and types it as JsonAdapter<List<FieldType>>. The local unfilledFields used while reading is List<FieldType>?. Moshi's list adapter can yield null elements when the JSON array holds nulls, or, probably, when an unknown enum value is mapped to null. The non-null element type therefore claims something the runtime does not guarantee. Policies in the same adapter are already List<ProfilePolicyResponse?>?, so nullable elements here match that.

I only need to change the declared element type to FieldType? on the adapter field and on the local variable. The Types.newParameterizedType call stays as it is, because Java reflection has no nullability. The matching property on ProfileResponse, and anything that reads unfilledFields, still needs a look so that it accepts and filters nulls. A test should parse a profile whose unfilledFields array includes null and check that it does not crash and keeps the null entry.